Edit handlers that work through the edit display mode have no direct way to convert between world and screen coordinates of the display. They need this transformation for hit-testing, snapping and drawing. The edit mode interface should expose it so handlers can use it without extra plumbing.

Right now IEditDisplayMode extends IHandlerDisplayMode and adds isEnabled alongside the edit model accessors. Code that holds only this interface has to reach through getDisplay() and call getDeviceTransformation() itself whenever it needs to map world coordinates to screen coordinates. That repeats the same access chain at every call site and ties handlers to the display's API. I'll add a default method, getDisplayDeviceTransformation, that returns getDisplay().getDeviceTransformation(). Making it default means existing implementors keep compiling without changes, and a mode that needs something different can still override it.

I'm assuming getDisplay() is inherited from IHandlerDisplayMode; that still needs a check. I'll also check whether it can return null for a mode that is not yet attached, since the default would then throw. The import of gis.gisterm.gcore.DeviceTransformation is required. Handlers that currently walk the display chain can probably switch to the new method. A test should confirm that the default returns exactly the display's transformation object.